The binding classes in the databinding package pass raw integer literals to inflate and to the child-view lookups, for example 2131493272 for the layout and 2131297283–2131297285 for the children. These numbers are opaque and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and child views by named resource references.

Today LayoutImageTopSelectViewBinding.inflate calls inflater.inflate with the literal 2131493272. Its bind method then checks imageView, divider and textView in that order, setting id to 2131297283, 2131297284 and 2131297285 before each findChildViewById. If any resource is added or removed, the generated IDs can shift. These hardcoded values would then point at the wrong layout or miss the child entirely. bind would break out of missingId and report an error for a view that actually exists. Nothing ties these numbers to names, so a reader can't tell what is being looked up.

I'll import com.veldarel.pdfreaderpro.R and use R.layout.layout_image_top_select_view, R.id.image_view_0403, R.id.divider_0404 and R.id.text_view_0405. The id names with numeric suffixes are odd, but they must match the XML ids exactly, so I won't rename them. The control flow stays as is: the inflate-detached-then-addView pattern, the lookup order and the missingId break. Only the constants change. The same swap applies across the other binding classes, and each needs its R import where missing. A test should inflate each binding and confirm that bind finds every child without throwing.